The logo splash activity names the message it sends when its animation ends LOGIN_animation_Finish, even though it has nothing to do with login. Rename it so it reads as a logo-animation signal, keeping its value and behaviour the same, so readers aren't misled.

In LogoZangli, the animation listener's onAnimationEnd sends LOGIN_animation_Finish (0x34) to logoHandler. The handler's switch matches that case and calls skipHandle. The name suggests a login flow, but this is the logo screen's own animation finishing. A comment above the constant says it is kept distinct from WRITE_Finish (18) because both go through the same handler. I'm renaming the constant to LOGO_animation_Finish and keeping the value 0x34, so that distinction and the dispatch behaviour stay exactly as they are.

I rename rather than add an alias. A second public constant with the same value would leave the misleading name in use. The constant is public static, so other classes may reference LOGIN_animation_Finish. I probably need to search the project and update any such uses in the same change, or the build breaks. Within this file, only the switch case, the sendEmptyMessage call and the declaration change. A test only needs to confirm that skipHandle still runs once the animation ends.